On the following list, when a later page comes back empty, the whole list of already loaded users is replaced by the empty view. The list should stay visible with its loaded users, and the empty view should appear only when the very first page is empty.

Right now the paging callback in FollowingFragment reads total_pages, updates hasMore, and then calls showEmpty() whenever the response is empty, whatever the page number is. If the user scrolls and a later page comes back empty, the users already in the adapter are hidden behind the empty view. So the empty check has to depend on page. When page is 1, showEmpty() is still right, because nothing has been loaded yet. On a later page I call showList() instead, so the loaded users stay on screen.

I also want the append branch to call showList() after appendUsers(). That way the list is visible after any later page, not only after an empty one. I leave the first-page path through replaceUsers alone, because it probably handles visibility itself; I still need to check that. A test should cover three cases: an empty first page shows the empty view, an empty page 2 keeps the list visible with its items, and a non-empty page 2 appends and keeps the list visible.